The product package-select dialog's item providers still speak the old detail-page vocabulary. The delivery-type provider takes an action dispatcher and sends a dedicated delivery-selected action. It also reads `selectedDelivery` from the UI state and calls `clearSelection` on the label group. The detail view model, its handler, the UI state and the label group have since moved to a request-based API with different names. As a result these providers no longer line up with the rest of the detail screen. They should be brought back in line with it so the dialog builds and works as before.

The delivery provider currently holds an `ActionDispatcher`. When a label is clicked it casts the bean to `StoreProductDeliveryTypeBean` and dispatches a `DeliveryTypeSelected` action. When it re-binds the selection, it checks `state.selectedDelivery`. If that is null it clears the group's selection. Otherwise it looks up the index in `deliveryTypes` and calls `setSelectLabel`.

The surrounding detail code is moving to a single request model, with a `RequestDispatcher` and a sealed `DetailRequest`. The dialog now passes `detailViewModel.getHandler()` into every provider. So this constructor has to accept a `RequestDispatcher`, and the click has to dispatch `DetailRequest.Delivery` with the same cast bean. The state field is now `deliveryType`. The label group probably no longer offers `clearSelection`, and `refreshChildren` looks like the call that redraws the children with nothing selected. I still need to confirm that it really leaves no label highlighted, rather than keeping a stale one.

I want to keep the behaviour identical apart from the names. The cast, the order in which labels are set and then selected, and the `index >= 0` guard all stay as they are. A delivery type that is missing from the list still leaves the selection untouched. I'm not adding a compatibility shim for the old action classes. The spu and quantity providers are switching in the same way, to `DetailRequest.AttrSelect` and `DetailRequest.Change`, so one consistent API is cleaner.

A test should pin down four things. A click dispatches exactly one `DetailRequest.Delivery` carrying the clicked bean. A null `deliveryType` leaves no label selected. A known type selects its index. An unknown type changes nothing.